In the welcome screen's click handler, the local variable holding the host activity is named `activity2`. The name sits next to the `activity` field and says nothing about what it holds. Rename it so the permission-request path is easier to read, with no change in behaviour.

In the branch where permissions are not yet granted, the handler reads `activity.permissionHelper` and `activity.hostActivity` into locals. The activity is held as `activity2`. That name suggests a second copy of `activity` rather than the host the permission request runs against. It is passed to `permissionHelper.hasPermissions` and then to `ActivityCompat.requestPermissions` with request code 10000. I will rename it `hostActivity` to match the field it comes from. I keep the local instead of inlining the field access, because it is used twice. Other classes get the same cleanup for numbered or unclear locals, such as `dialog2`, `mainThreadHandler2`, `s1` and `this_`.

This is purely a rename. The condition, the permissions array and request code 10000 stay the same, and so does the comment tying the code to the result handler. There are no edge cases and nothing else depends on a local name. Existing behaviour tests should still pass: permissions are requested only when `hasPermissions` returns false.